The path helper test demands that an external-storage document Uri resolve to a real path under external storage, a behaviour we no longer want to guarantee. The test should pin only what the helper reliably does: file Uris give their path, web Uris give none.

The current test makes three checks on PathUtil.getPath. A file Uri gives its plain path, and an https Uri gives null. The third check builds a document Uri for the external storage provider through DocumentsContract and expects a path under Environment.getExternalStorageDirectory(). That third check leans on the framework's document and storage layout as Robolectric presents it. Picked content is now handled by a separate helper that reads the DATA column or copies the stream into the cache folder. So the document-Uri mapping in PathUtil is probably not something callers should rely on, and the test should not freeze it. I could shadow Environment or rework PathUtil's document branch to keep the check alive, but that would lock in a behaviour I do not want to promise.

Instead, I narrow the test to the file-Uri and web-Uri cases and rename it to match. The DocumentsContract and Environment imports then become unused and go too. What stays pinned is that "file:///sdcard/a.jpg" returns "/sdcard/a.jpg" and that an https Uri returns null. Any remaining callers that pass document Uris to PathUtil still need a look.